Tapping a received or cached video in the chat list should open it in the device's video player, but on newer Android versions this fails. Either the app crashes when a raw file path is handed to another app, or the player cannot read the file. Both video-opening spots in the chat adapter need to open local videos reliably again.

Right now ChatAdapter builds an ACTION_VIEW intent with Uri.parse on the cached file path, at both places that play a video. One uses getFileCachePath() and the other uses getFileCachePath() plus ".mp4". Parsing a bare filesystem path gives a Uri with no scheme, which an external player probably cannot resolve. Switching to a file:// Uri would also fail: on Android 7 and later, exposing file:// Uris across apps throws FileUriExposedException. The correct approach is a content Uri from FileProvider.getUriForFile, with the authority set to mContext.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually read the file. This means the android.net.Uri import is no longer needed, and the support-library FileProvider takes its place. The existing checks stay as they are: existence and non-zero length in the first case, existence in the second.

Other parts of the project still need attention. The manifest has to declare a provider with that exact authority, and its paths XML must cover the cache directory these files live in. Otherwise getUriForFile throws IllegalArgumentException, which is probably the main edge case to watch. The support-v4 dependency also needs checking. A test should confirm that tapping each kind of video message launches the player on a device running Android 7 or later without a crash, and that the player can read the file.